UserManagerWait reports waiting progress with a bare number, 103, when it means "progress unchanged, only the message is updated". Readers can't tell what the value means, and it can silently drift from the listener's own definition. These calls should use the listener's named meaning instead.

Right now UserManagerWait sends two progress updates through a StepExecutionProgressListener. The first carries a supplier that builds the veto message from VetoManager's current veto at call time. The second carries an empty message that clears the waiting text once blocking ends. Both pass the literal 103 as the progress value. That number is probably the sentinel the listener treats as "don't touch the progress bar". It isn't obviously a percentage, though, so anyone reading this code has to guess.

I'll swap both literals for StepExecutionProgressListener.PROGRESS_NO_CHANGE. I still need to check that this constant exists on the listener and that it equals 103, so behaviour stays exactly the same. Defining a private constant here would only duplicate the meaning. The messages and the timing of the veto lookup stay untouched. A test should confirm that both updates report the no-change value and that the final update sends an empty message.